The profile's communication preferences screen lets an employee turn the meal card's top-up email alert and the marketing opt-ins on or off. The employee side behind it is missing: nothing loads the employee together with the meal card's options, and nothing saves a changed opt-in or option. After a switch is flipped, the screen should save the choice and then show the server's current state, not an older copy of the employee. Otherwise saved choices appear to revert or never stick.

The employee repository already has operations like verifyBankDetailsAndClose, which take the signed-in user from userRepository.getCachedAuthenticatedUser(), run on ioScheduler and return a Single. The alerts view model calls three things on the repository that it does not yet offer. It calls updateOptin(optinId, subscribed) and updateOption(optionId, null, subscribed), each handing back a Completable. It also flatMaps a Single of the user through employeesWithOptionsLoader(). So the loader has to be a Function from User to Single<Employee>, and the two updates have to be Completables built on the cached authenticated user and run on ioScheduler, the same way the other operations here work.

To load, I fetch the employee and then the APZ product options, and combine them into an Employee. I still need to confirm that this constructor and the employeeAPI getOptions, updateOptin and updateOption calls exist with matching signatures. The awkward part is caching. A CacheControlInterceptor keeps a copy of the employee response, and the opt-ins change underneath it. A reload right after a PUT could return the old agreements. So getEmployee gets a Cache-Control header parameter, defaulting to null so other callers are unaffected, and this loader passes "no-cache". updateOption takes a nullable ProductId and falls back to APZ, the meal card, because the view model always passes null. If the options fetch fails, the whole load fails, which is acceptable because the screen needs both.

A test should open the alerts screen and check that the switches reflect the backend's opt-ins and the LOADING_MAIL_ALERT option. It should then flip the top-up switch and one opt-in, and confirm that that opt-in changed on the backend while opt-in 2 stayed off. After each update, the options GET should run again, three in total, and the switches should read checked.